The update endpoint can mark a release as mandatory, but the background update check ignores that. When someone taps the "Update available" notification, the dialog still offers "Remind Me Later" and "Never Remind Me Again" and can be dismissed. A release the server flags as mandatory should open the same non-dismissable dialog from the notification as it does when the app checks for updates at launch.

In NotificationService the update check reads versionCode, versionName, apkUrl and changelog from the JSON, then calls showUpdateNotification. That puts these values into the MainActivity intent the notification opens. The server's "mandatory" field is never read, so whatever opens from the notification cannot tell a forced update from an optional one. The fix is to read it with json.optBoolean("mandatory", false), so older server responses stay optional. Then I pass it as a new parameter to showUpdateNotification and put it on the intent next to the other update extras.

I considered having MainActivity fetch the update details again when opened from the notification. But the intent already carries everything else, so one more extra is the simplest and most consistent choice. The MainActivity side that reads this extra and builds the dialog without the reminder buttons probably needs wiring in its intent handling, and I still need to check it. The service test should serve a mandatory response, open the posted notification's content intent, and assert that the dialog shows the version but no "Remind Me Later".